Across the geomagnetic and X-ray code, locals, parameters and fields carry vague or misleading names such as date1, urls, tmp, l, t, f, and a 27-day parameter called gmForecast3DayMessage. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In GMDailyForecastData.toString the formatter is called date1. That reads like a second date value, but it is a DateFormat built with getDateInstance(SHORT, Locale.getDefault()). I will rename it dateFormat, and do the same in GMHourlyForecastData, so both toString methods read alike. The output string and the formatting call stay the same. A null date still throws, as the comment says. I am leaving that as it is, because this work is naming only and should not mix in a behaviour change.

The same pass covers the loaders and the widget. parsePredictionDate takes a month and a day, not a date and a time, so its parameters and doc comment get corrected. In the mirror X-ray request, the fields t and f become time and flux. Their @SerializedName("t") and @SerializedName("f") keep the JSON mapping intact, and the reader code that uses them has to be updated. Every use of a renamed name must change with it. Tests should confirm that toString output and parsed dates are the same as before.